The feature guide test checks each feature's Locked and Done labels, but never checks the progress ring, which counts the features already done. A broken count would slip past the tests. The test should pin the ring's count before and after a feature page is seen.

In GuideSupportRoutesTest, the guide is opened after DataStoreReset.reset(). The test checks that "Recurring entries" reads Locked, opens "Add expense" (which pushes FeatureGuidePage("entry_feature")), then clears the stack back to the guide and checks that "Add expense" reads Done. The ring that counts done features sits on the same screen but no assertion covers it, so its count could go wrong unnoticed.

I'll add two assertions to the existing test and write no new test. The fresh guide should contain a Text starting "0/". Once the stack is cleared and the tree has "Done", it should contain one starting "1/". I match only the prefix so the check doesn't depend on the total number of features, which could change. The reset at the start keeps the zero count reliable. The same kind of rendering change probably touches the widget settings, insights and feedback tests too, so their assertions need updating alongside this one.